The donate-clips test in SavedClipsVideoFragmentMvpTest opens the donation dialog and confirms it straight away. It never checks that the "Good" rating control is actually visible and responds to a tap. A layout regression that hides the rating or stops it taking taps would still pass. The test should cover that.

Today the test selects a camera clip, presses donate_menu_item, and goes directly to DeviceScreenTestSupport.confirmDialog(). Nothing looks at what the donation dialog contains. The thumbs-up rating could be clipped, hidden, or not selectable, and the test would still move on to the release-and-waiver page. I want the test to work the rating the way a user would before confirming. I'll idle the main looper so the dialog is really showing, then take ShadowDialog.getLatestDialog() and find submit_donation_clips_dialog_thumbs_up_button. I'll assert isShown(), click it, idle again, and assert isSelected(). That needs the ShadowDialog import.

I check isShown rather than only the visibility flag because isShown also requires every ancestor to be visible. Whether the button becomes selected after a tap probably depends on the dialog's click handler, so that still needs a look. Confirming the dialog afterwards stays as it is. The related push-settings test gets a similar on-screen check for its rows.